Tapping the activity tag on a blink opens the activity's blink list, but the page gets a broken or cut-off activity name when that name contains spaces, "&", "#", "?", "=" or non-ASCII text. The name should reach the list page exactly as the user sees it on the tag.

In the click handler of BlinkView2, the activity branch builds a deep-link path by plain string concatenation: "/blink/activity_blinklist?id=" plus blink.activityId plus "&activityName=" plus blink.activityName, then passes it to DeepLinkRouter.openPath. The name is free text. An "&" or "#" in it breaks the query into extra pieces or a fragment. Spaces and Chinese characters are likely decoded inconsistently when the router parses the path. The id is numeric-looking and probably harmless, so only the name needs care.

I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. I prefer this to building the path with Uri.Builder because the router takes a string path and I want a minimal change. I still need to check that the receiving side reads activityName through Uri.getQueryParameter or a similar decoding call, so the name is not double-encoded. I also need to check that a null activityName stays acceptable: Uri.encode returns null for null, so the path would still read "null" as before. A test should open the list with names containing "&", "#", spaces and Chinese characters and assert the received name equals the original.